Some variable names in the player's adapters and activities say the wrong thing. The field holding "AudioEditor/MetadataChange" is called a song path, though it names a folder. A local holding a shuffled-list path is called "normal", and a Base64 result is called "temp". These names mislead readers. I'd like them renamed to match what they hold, with no change in behaviour.

In EnchantedPagerAdapter, `song_path` holds "AudioEditor/MetadataChange". It is only used in a `contains` check that sends files in that folder to `MediaMetadataRetriever.getEmbeddedPicture()`. Other files go down the album-art URI route. The value is a folder marker, not the path of any song, so `metadata_folder` is the better name. The explanatory comment mentions the field by name, so it has to change with it. In the Base64 helper, the `temp` local is really the encoded PNG string, so `encoded` fits. This is a rename only, and the logic stays exactly as it is.

CustomAdapter has the same `song_path` field and the same check, so it gets the same rename to keep the two adapters matching. Elsewhere, AudioPlayerActivity's `btnBack` is bound to R.id.btnPrevious and is easy to mix up with the separate `back` button, so it becomes `btnPrevious`. Its `normalSongPath` iterates SHUFFLED_SONGS_LIST, so it becomes `shuffledSongPath`. In AudioplayerList, `current_song_from_shuffle_list` is really the clicked item's path, so it becomes `clicked_song_path`. No test needs to change. It is enough that it compiles and the artwork and navigation behave as before.